The biometric login base handler does its own work when the stored biometric key turns out to be unusable, or when the prompt fails in a retryable way. The login screen's view model has no way to react to either. It also cannot refine how errors are handled. The login screen's coroutine steps use names the handler does not offer, such as verifying the codes, updating the login state and passing coroutine failures to an error callback. Subclasses need these points so the screen can respond properly.

Today, when the stored key is rejected, the handler calls setInProgress(true) and clears the "login_biometric_key" preference. For a retryable error, onRetryableError only calls setInProgress(true). Nothing reaches the subclass in either case. I'll add two empty open hooks, onLoginRejected and onRetryRequested, and call each one after the existing work, so the preference is already cleared when the screen is told. I'll also add onAuthenticationError, which BiometricLoginViewModel can call from its onError override.

For errors, BiometricLoginViewModel already overrides handleException and then calls super.handleException, so the base class needs that open method. I'll have handleError forward to handleException. The default handleException calls super.handleError, which is the parent's version and not our override, so there is no recursion. Behaviour stays the same unless a subclass refines it.

The names the steps use become thin wrappers: handleFailure over handleCoroutineError, updateLoginState over setInProgress, and verifyCodes over startBiometricLogin. I'm not renaming the existing methods, because other callers probably still use them.

Tests should pin down four things:
- The hooks fire once, after the in-progress flag is set.
- The preference is cleared before onLoginRejected runs.
- An error with no override still reaches the default handling.
- verifyCodes returns exactly what startBiometricLogin returns.